The factory classes in this file, VideoUploader and its nested UploadTask factory, still implement the project's own ValueSupplier interface. Dagger's generated graph expects them to be Dagger factories. Both should be typed as dagger.internal.Factory so they plug into injection the same way as the other providers across the codebase.

VideoUploader builds a ShareLambda from whatever FragmentActivity its Provider returns at call time, and caches nothing. The nested class builds an UploadTask from its injected providers. Both declare ValueSupplier with a type argument. Many sibling factories are moving to dagger.internal.Factory in the same sweep. Among them are VersionsProvider, ValueProvider, SelectGoalTargetFactory and several Java singletons. These two need to match, or the wiring stays split across two supertypes. The simplest route is to change only the supertype and keep the generic arguments ShareLambda and UploadTask. I don't want an adapter or a wrapper around ValueSupplier.

Factory extends Provider, so the existing get() overrides should still compile. I still need to check that nothing casts these instances to ValueSupplier. MemoizedSupplier, FeatureFlags and ProfileGate still hold ValueSupplier delegates, so a caller that passes one of these objects into such a field would break. The opaque counters and their branches stay as they are. A test should confirm that each get() still returns a new instance built from the current provider values.